The click handlers in JzazbynuqezaszrvActivity's onCreate each bind a view to a local named only by position: view1 through view5. Anyone reading a handler has to scroll back to find which view it is and what tapping it does, and the same vague names recur across several activities. I want these locals renamed so each one says roughly what its handler does, such as opening another screen, moving, or fading. The names should also match the ones used for the same kinds of handler in the other activities. Behaviour must stay exactly the same.

Right now onCreate looks up five views by resource id. Each goes into a final local, view1 through view5, and gets an anonymous OnClickListener. The resource ids are long, unclear strings, so they give no hint either. The numbered local is the only handle a reader has, and it says nothing about what the handler does. The handlers themselves vary. The first posts a delayed setVisibility back onto its own view. It starts an activity, reads a file and uses a SQLiteOpenHelper, and animates translation twice. The second and third start activities, animate, and work with a database helper. The fourth animates a translation and then writes a file. The fifth animates alpha and posts work to the UI thread.

The need is readability and consistency. The same naming scheme is being applied across the sibling activities, AnimatedMenuActivity, UtnwqvdpercmmijjulrjActivity and ClickDemoActivity, where locals become openView, openView2, moveView, rotateView, databaseView and so on. I'll follow that vocabulary here. The first three handlers all start an activity, so they become openView, openView2 and openView3. The fourth leads with a translation animation, so it becomes moveView. The fifth leads with an alpha animation, so it becomes fadeView. The names are loose summaries: the open handlers also animate and touch files or databases. I'd rather match the shared scheme than invent longer names unique to this file.

Another option is a private field per view, or pulling each handler into a named method. That would change structure, and across this many files it would touch far more than naming. A rename keeps the anonymous-class shape and the final locals that the inner classes capture. The delayed Runnable in the first handler captures its local too, so a rename there has to reach every use inside the nested classes. That means the setVisibility call inside postDelayed and both translation animations. The same goes for the two animate calls on openView2, the one on openView3, and the single calls on moveView and fadeView.

The main edge case is shadowing and collisions. Each onClick takes a parameter named v. The new names must not clash with other locals in onCreate or with fields of the activity, and that still needs a look at the top of the class. The new names also must not clash with anything referenced inside the listeners. Since every local is final and captured by name, a missed reference would fail to compile rather than quietly use the wrong view. The compiler is a good backstop. I'll still keep the rename within each block's own scope so openView never ends up pointing at the second view. The animation values, durations and resource ids stay untouched.

Nothing outside onCreate should need to change, since these are locals. The string-decoding calls, intents, file and database code and Toast runnables stay as they are. The other activities get the same treatment on their own. I won't touch anything else in them beyond the view locals and their uses.

For testing, the behaviour to hold is that each view keeps its listener and its effects. Clicking each view should still trigger the same animations on that same view, the same startActivity calls, and the delayed visibility change on the first view. A simple instrumentation check could click each id and assert on the view's translation, scale or alpha after its animations. Mostly, a clean compile plus a quick manual pass confirms the rename is purely cosmetic.